The check that starting the main activity re-arms the keep-alive watchdog for a signed-in phone sits in the session tests. There it builds a bare activity outside the real UI harness. Move it next to the other main-screen tests so it drives the real activity lifecycle and actually pins down that behaviour.

Today the keep-alive check in SessionTest signs in through loggedInViewModel, cancels the unique watchdog work, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then asserts that the watchdog work is back in the ENQUEUED state. That activity is made on its own, apart from the compose rule the main-screen tests use. It probably does not share the view model or sign-in state the UI actually runs with. So the test says little about what happens when the user brings the screen back.

I will move the test into MainScreenUiTest. There it signs in with the existing signIn() helper and cancels the watchdog. It then moves the compose activity scenario to CREATED and back to RESUMED, which stands in for the user returning to the app. It asserts that the unique work is again exactly one ENQUEUED entry. In SessionTest I delete the old test and the Robolectric import it alone used. Whether the WorkManager and WorkInfo imports are still needed there needs a look. The assertion on a single ENQUEUED state also catches duplicate enqueues.